Several composables in this UI package that are restarted through the shared item lambda never redraw on recomposition. Only the error banner and the composable-lambda case are handled. Restarts for transition animation, canvas drawing, lazy list and pager items, generic lazy layout items, composition local providers and subcompose layouts fall through and do nothing, so those parts of the UI go stale after state changes. Every restart kind the package creates should re-invoke its composable with the right arguments and changed flags. Lazy layout items should still skip when Compose says they can.

Today ComponentsItemLambda has a private no-arg constructor and one public constructor taking a variant byte, a number, and two opaque values. invoke switches on the variant but only handles 0, which calls ErrorBanner, and 8, which re-invokes a ComposableLambdaImpl. Any other variant reaches the end of the when, returns Unit, and composes nothing. The call sites probably already build this lambda with other variant numbers, so those restarts become silent no-ops.

I'm filling in variants 1 through 7 plus an else branch. Variant 1 calls animateTo on a TransitionInstance. That API needs the ExperimentalDeferredTransitionApi opt-in, which I'm adding at file level. Variant 2 is Canvas and the else branch is SubcomposeLayout. Variants 6 and 7 are the array and single-value forms of CompositionLocalProvider. Only the array form exists in the forwarding layer today, so the single-value overload has to be added there. I'm also making the Updater object forward to the same package-level function so both paths share one implementation. Variants 3 and 5 are the list and pager item restarts. For those the stored number is the item index, and the flags passed are just the force bit, updateChangedFlags(1), rather than i or 1.

Variant 4 is different. It is a two-argument composable body, not a restart. The changed flags arrive in p2, and the item has to honour skipping. It calls composer.shouldExecute with (changed and 3) != 2 and changed and 1. If that passes, it calls Item on the LazyLayoutItemProvider with flags 0. Otherwise it calls skipToGroupEnd.

I could push every case through the existing four-argument constructor. I'm adding typed constructors instead so each call site states which slot holds what. The index, provider and key constructor fixes the variant at 4. The provider constructor takes a changed value but doesn't store it, because 3 and 5 ignore it. The Modifier and function constructor puts the function in first and the modifier in second, matching the casts in variant 2 and the else branch. Getting that order backwards would fail with a ClassCastException at recomposition, not at construction. I should check that no call site passes arguments that make the overloads ambiguous. The parameter types differ, so it is probably fine. Variant 8 keeps its current flag ordering, with bit 0 ORed in after updateChangedFlags.

Tests should construct each variant and invoke it under a composer, checking that the expected composable runs with the expected flags. Variants 3 and 5 need a check that the index, not a flags value, reaches Item. Variant 4 needs two cases: changed equal to 2 must call skipToGroupEnd, and a value with bit 0 set must compose the item. A single-value provider test should confirm the local is visible inside the content.